The collaboration board screen no longer builds. The guide-step model, the "know more about web management" dialog and the board view model now expose their members in a different form, and this screen still uses the old accessors. The screen should compile again against those classes and behave exactly as before. The guide steps' completion should still follow the saved preference and the user-guide status. The dialog should still open under the same fragment tag. The expiry date text should still be reset on every update.

Right now the fragment uses the old accessor forms in three ways. It sets a `done` field on each guide step, both in the dialog-dismiss callback and in the status observer. It opens `KnowMoreWebManageDialogFragment` using a static `getTag()` call. It observes `boardViewModel.getUserGuideStatus()`. Those accessors probably no longer resolve. The step's completion flag now seems to be a boolean property reached as `isDone`. The dialog seems to offer its tag as a `TAG` constant. The view model seems to expose the LiveData as a `userGuideStatus` property. Other callers are being moved the same way, though not all in the same direction: `SelectDateBottomDialogFragment` moves to `TAG`, while `CheckItemDialogFragment` moves to `getTag()`.

I could add bridging accessors back to those classes so this file stays as it is. That would leave two spellings for each member, and a static `getTag()` on a Fragment class is easy to confuse with the instance `Fragment.getTag()`. So I update the callers to the property forms and leave the declarations alone.

The logic around these calls must not change. The web-manage step still reads `is_know_web_manage_already_know` from SharedPrefs and does not force the step to true. `step_key_use_collaboration` and `step_key_create_one_project` still map to `issue_created` and `member_invited`. The expiry-date text is still set fresh before anything is appended. I still need to check that the new tag constant holds the same string as before, so that any later `findFragmentByTag` lookup still matches.

A test should pin down three things. Dismissing the dialog updates the step from the stored preference. A status emission marks the right steps done. Repeated emissions do not stack the expiry suffix.